Every activity's static launcher (ScanActivity.startScan, VersionActivity, SettingActivity, BrowserActivity and others) repeats the same logic: add FLAG_ACTIVITY_NEW_TASK when the caller's Context is not an Activity, then start it. That copied logic should live in one place. Each launcher should keep its current behaviour, and the rule should stay consistent across modules.

Today ScanActivity.startScan builds an Intent for ScanActivity. If the given Context is not an instance of android.app.Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application or service context fails without that flag. Then it calls context.startActivity. The same four lines appear nearly unchanged in many launchers across the share, home, statistics and design modules, and some of them spell out android.app.Activity in full. I'm routing all of them through one static Helper.startActivity(context, intent) in com.belrania.develop.design.helper, next to ToastHelper, because every module can already reach that package. I prefer this to a base-class method because several of these activities extend AppCompatActivity or BrowserActivity directly rather than a shared base.

Helper has to do exactly what the inline check did: add the flag only for a non-Activity context, and keep any flags the caller already set. After the change ScanActivity no longer needs its android.app.Activity import and does need the Helper import. A test should call it with an Activity context and check that no NEW_TASK flag is added. A second test should use an application context and check that the flag is present and startActivity is called once.